HandTracker, which works out how far to scroll the view for each hand, is hard to read and to trust. It passes note lists around as raw, untyped Lists and casts each element by hand. Several locals have misleading names: the per-hand bounds array is called "host", the maximum scroll offset is called "scroll", and the returned note range is called "whites". The helper that finds the range of upcoming notes is named as if it found free space. This should be cleaned up so the types and names say what the code actually does. Scrolling behaviour must not change.

Today computeTarget reads handBounds[hand] into a local called host. Slot 0 of that array is the screen width and slot 1 is the largest allowed scroll, which the code stores in a local named scroll. Key bounds come after that, at note*2+3 and note*2+4. The method picks overrideNotes if set, otherwise videoData.notes, and passes that list to findFreeRange. It gets back a two-float array named whites. If both ends are already inside the margins it keeps the current offset. Otherwise it centres the range, or aligns its left edge when the range is wider than the screen, and clamps the result to between 0 and scroll. None of the names fit. The array holds bounds, not a host. "scroll" is the maximum scroll, not the current one. "whites" is just the first and last x of upcoming notes for the hand. "findFreeRange" suggests it searches for empty space, when it actually collects notes starting within windowSeconds of the given time.

The other weakness is the raw List. overrideNotes, the setOverrideNotes parameter, the source local and the helper parameter are all untyped. Because of that the helper walks an Iterator and casts each element to VideoDatos.NoteSpan. VideoDatos already declares notes as List<NoteSpan>, and it is getting the same generics cleanup. So I can type everything here as List<VideoDatos.NoteSpan>, replace the iterator with a for-each loop, and drop the java.util.Iterator import. I prefer this to keeping the raw types and adding suppressions, because then the compiler checks the element type instead of a runtime cast.

The renames are bounds, maxScroll, range and findUpcomingRange. Each one follows what the code does with the value. I keep the logic exactly as it is: the break once startSec passes time plus windowSeconds, the skip for a key whose bound index is out of range, the skip when end is not greater than start, the null return when no note qualifies, and the clamp. The order of the loop and the early exit do not change, because for-each walks the list in the same order the iterator did.

Other things to check: any caller of setOverrideNotes that passes a raw or differently typed list will now get a warning or fail to compile, so those call sites need a look. I also need to confirm that VideoDatos.NoteSpan can be reached from this class. The VideoDatos-side renames, such as hasOverlap becoming hasSecondHand, are separate and should not touch this file, though any other user probably needs updating.

A test should confirm the behaviour is unchanged. Given a fixed bounds array and a handful of notes, computeTarget should return the same offset as before in several cases: notes already visible, a span narrower than the screen (centred), a span wider than the screen (first minus margin), and a result clamped to 0 or to maxScroll. Two more cases: an override set to an empty list should fall back to videoData.notes, and a note whose key index is beyond the bounds array should be ignored.